The widget preview factories all reach their shared helpers through a nested class on PayResultActivity whose name is a long run of the letter W. The name says nothing about what the class does, is easy to mistype and makes every call site hard to read. The class should carry a short, descriptive name that reads as "the helpers." Every caller should keep compiling and behaving exactly as before.

Each preview factory, including WidgetStyleBubblePreview, WaterCountWidget, MessageListWidget and the WidgetPreviewFactory variants, calls three static methods on that nested class. They are createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. The methods are fine. Only the holder's name is the problem. It is unclear why it looks the way it does, but it gives a reader nothing. I'll rename the nested class to Helpers and leave the method names, signatures and arguments alone. In this file the colours #f44336 and #ffffff, the true flag and the 0.9 scale on both axes all stay as they are. Moving the methods out to a top-level class would be cleaner in principle, but it touches more and risks breaking access to members of PayResultActivity. A plain rename keeps every call site to a one-token edit.

The rename has to reach every reference. That means the other factories and probably more files beyond them, so I'll search the project for the old name and not trust the ones I already know about. Reflection or keep rules that name the class by string probably need a look too. A compile of the whole module is the real test. A quick check that a preview still renders with its set colours and scale would confirm that nothing else moved.